When the auth callback dismisses the other-device-login kick dialog, the guard against stacking kick dialogs is not reliably cleared straight away. A following kick may be suppressed, or a late dismissal of an old dialog may clear the guard for a newer one. Each kick should show exactly one dialog.

Right now `mRtcKickDialogShowing` is set to true after `mRtcKickDialog?.show()`, and only the dismiss listener sets it back to false. When the auth callback finds `kickDialog.isShowing`, it calls `dismissRightLoading()` and `dismiss()` and then relies on that listener. The dialog's dismiss listener is probably delivered asynchronously rather than inside `dismiss()`. If a new failure arrives in that gap, the flag is still true and no dialog is shown. And if a new dialog has already been built and assigned to `mRtcKickDialog`, the old dialog's late listener would set the flag to false while the new one is on screen, which re-opens the door to stacking.

So in the auth callback I clear the flag synchronously right after `dismiss()`. I also make each listener capture its own dialog and clear the flag only if `mRtcKickDialog === dialog`, so a stale dismissal cannot touch a newer dialog's guard. The comment on the flag needs updating to name both clearing paths. A test should cover three things: the flag is false immediately after an auth-triggered dismissal, a kick right after that shows a dialog, and an old dialog's dismissal leaves the guard of the current one alone.